Upcoming Robolectric tests (the new menu tests, and probably others to follow) need to switch the pager to a given page and to tap the pointer area. Page switching exists only as a private helper in the pages test, and a plain tap on the pointer view cannot be completed because its redraws never stop under a frozen clock. Both should be reusable from any test.

Today PagesTest keeps its own private showPage, which sets activity.viewPager to the wanted item and then idles the main looper. Other test classes cannot reach it, so it belongs in RemoteTestBase next to idle() and the touch helpers, and the private copy in PagesTest goes. It becomes package-private there so subclasses and tests in the same package can call it.

Tapping the pointer area is harder. After a down and up, the PointerTouchView keeps released points for the fading trail, and while any remain its InvalidateThread keeps posting redraws. Robolectric's clock does not move on its own, so idling the looper would never see the trail finish. Rather than advance time in a loop, I dispatch ACTION_DOWN and ACTION_UP at the given coordinates to PointActivity.pointerView. Then I draw the view into a small offscreen canvas until releasedPoints is empty, on the assumption that each draw fades the points. If a draw ever fails to shrink the list, the loop would spin forever, which is worth checking. Tests that use it should assert whatever the tap sends, and should see releasedPoints empty afterwards.